In the Version constructor, the array holding the split version string is named aV, which says nothing about what it holds and makes the major/minor/patch parsing harder to follow. It should get a descriptive name, with parsing behaving exactly as it does today.

The Version(String numbers, String label) constructor splits numbers on SEPARATOR into an array called aV. When getTag() returns null, it reads major from index 0 and minor from index 1. It then reads patch from index 2, but only when the array is longer than 2 without a tag, or longer than 1 with one. Each parse swallows NumberFormatException and leaves the field at 0. The name aV is unclear, so I rename it to parts in the declaration, the length checks and the index reads. This is a readability cleanup in line with similar renames elsewhere, such as the parameters e and id becoming block and offset.

A pure rename keeps the risk low. I leave every condition, index and catch block exactly as it is, so parsing cannot change. The tagged path can read index 2 when the array has only two parts, and that probably deserves its own look as a separate fix. The existing parsing tests should still pass unchanged: untagged "1.2.3", untagged two-part input leaving patch at 0, non-numeric parts falling back to 0, and a tagged input with three parts.